The looping banner pager has three problems. Its auto-scroll never resumes after the view is detached and re-attached (for example, recycled in a list or revisited). Once an empty data set hides it, passing real data again does not show it. A starting position past the last real item is accepted because it is checked against the view count, not the item count. It should resume scrolling, reappear, and reject out-of-range positions.

Auto-scroll is driven by `handler` posting `runnable` every `delay`. Nothing ties this to the window lifecycle. A detached pager keeps its pending callbacks, which probably also keeps it referenced. Once those callbacks are gone, nothing re-posts them on re-attach. I'll override `onAttachedToWindow` to restart the wheel when `isCycle && isWheel` and `mViews` is non-empty. I'll remove `runnable` first so a second attach never stacks two timers. In `onDetachedFromWindow` I'll clear everything on the handler. Hooking visibility or the adapter instead would miss the recycle case, which is the one that matters. Separately, the setup method hides the view with `GONE` on empty input but never undoes it, so I'll set `VISIBLE` once data is present.

The position guard compares against `mViews.size()`. In cycle mode that count includes the leading and trailing copies; the comment's 3-item example builds 5 views. So a data index like 3 or 4 slips through even though only indices 0–2 are real. Checking against `infos.size()` matches the "0-based data index" contract, and I'll update the comment to say item count. Tests should cover: a 3-item cycle rejects position 3; scrolling resumes after detach and attach without doubling speed; and empty-then-full data leaves the view visible.